When a post carries a video or audio and the media upload fails, the post still goes out as plain text with no attachment, typed as "other". Sometimes it silently stalls instead, with the upload state never cleared. The user gets no feedback either way. Any failure in the media chain should instead post nothing, show "发布失败", and close the upload progress and dialog so the user can try again.

Today getVideoThumbnailUrl returns quietly when thumbnailFilePath is empty. Its upload callback only continues to upLoadAudioAndVideo when the response data has a non-empty filePath, and if that check fails nothing happens. In the media upload callback, the success branch handles a usable result and dismisses mProgressDialog, but a response without one falls through doing nothing. onFailed calls postComment with an empty list and FileTypeEnum.OTHER, which publishes a text-only post that still carries the stale thumbnailUrl and mediaDuration. So the user either gets a half post or an upload state that never finishes.

I'll treat every dead end in this chain the same way. Show the failure toast, call uploadPicUtil.finishUpload() to clear the upload UI, and dismiss mProgressDialog wherever that callback already owns it. To keep the success paths from also hitting the failure tail, I put an early return right after each successful handoff, after upLoadAudioAndVideo in the thumbnail callback and after the success handling in the media callback. Then any path that falls out of the nested ifs counts as a failure. The thumbnail onFailed branch isn't part of this and probably still needs a look. Tests should cover four cases, each expecting no postComment call, plus the toast and finishUpload: an empty thumbnail path, a thumbnail response with no filePath, a media response with no usable result, and a media onFailed.